When two Flutter pages are stacked, for example a search page opened over "My" page, and the lower page is closed, the page still on screen stops getting answers from the app, such as its HTTP parameters. Every open page should keep answering until it is closed itself.

Each MyFlutterActivity takes a route from its intent and answers calls from Flutter, such as GetHttpParams, which should give back a map holding defaultChildId from SBApplication.Companion.getCommunityChildId(). The lower page's teardown probably clears something both pages rely on. That could be a handler or channel kept in one shared place, or a handler registered per page but dropped by whichever page is destroyed. The top page then goes silent even though its own engine is still alive. I still need to look at how the activity registers and releases its handlers. Cleanup on destroy should release only what belongs to the page being destroyed. It should not reset shared state for every page.

The test in CommunityTest should follow the real sequence. It sets up an activity for "MyPage" and then one for "SearchPage". It takes the lower one through pause, stop and destroy. Then it calls GetHttpParams through the top activity's getFlutterEngine().getDartExecutor() via fromFlutter. It asserts that the value equals the map with defaultChildId. This pins down that a surviving page still answers after another page is destroyed.